Moving the AOD settings from an old phone to a new one with the transfer app should work however the app hands the data over. The transfer app may deliver the saved settings in several pieces rather than one. In that case the new phone should still end up with the AOD on, the same show mode, the same start and end times, the same quick tools and the same list of allowed notification apps. The restore must not depend on receiving everything in a single write. The regression test should cover both a one-piece delivery and a split delivery.

The J19 test drives both sides of the transfer through EasyTransferUtils. The old phone's side serialises the settings into a ByteArrayOutputStream named sent. The restore helper plays the new phone: it calls onInit with 5, copies the bytes into a 1024-byte buffer, makes a single onWrite call with the data length, then onWriteFinish(0), onInit with 3, and onClose. Before restoring, the test resets the AOD switch, show mode, both times, the quick tools and the allowed notification app list. Afterwards it checks that each value came across. Because the data always arrives in exactly one onWrite, the test never checks what happens when the transfer app splits the stream. A real transfer can do that.

I suspect the receiving side treats each onWrite as a complete payload. It probably parses or stores only the latest chunk instead of gathering all of them until onWriteFinish. The receiver side needs a look to confirm this. The fix on that side is to collect every written range in order and apply the result only once the write is finished. The test should make that requirement explicit, so that a later change to the receiver cannot quietly go back to single-chunk handling.

I will change restore to take a variable number of byte arrays. It keeps the same init, finish and close sequence, but calls onWrite once per part, each from a fresh 1024-byte buffer with offset 0. Existing callers that pass one array keep working unchanged. I prefer this over a second, separate test method. It reuses the same sent bytes and the same assertions, so both paths are checked against an identical expectation.

In the test body, I take the serialised bytes once. I then build two deliveries: the whole array, and the array split at data.length / 2 into two halves with Arrays.copyOfRange. The loop over deliveries must redo the "AOD off, nothing set" reset on every pass. Otherwise the second pass could pass only because the first one already wrote the values. The split point falls at an arbitrary byte, which is what I want. It probably cuts through the middle of a field, so any parser that works per chunk will fail there. Each part is copied into a 1024-byte buffer, so this relies on the payload being smaller than that. The single-part case already relies on the same limit.

The assertions stay the same for both passes. The AOD must be on and the show mode must be 1. The start and end times must read "22:30" and "07:15", the quick tools "1,3", and allow_notification_applist "com.android.mms". If the split delivery drops, truncates or misreads any of these, the test should fail. That pins the requirement that chunk boundaries do not matter. I need to add a java.util.Arrays import. No other test in this class needs to change for this.